StartTest keeps a private helper that signs a user in. It saves a token through the app's SessionManager and sets the home gym on the gym-id RefreshTimer. New tests for the main screen need the same signed-in start, and copying the helper would let the two drift apart. Make the sign-in setup something every start test can share.

Right now StartTest.signIn runs inside runBlocking. It fetches the Koin GlobalContext, saves a CredentialsParam token through SessionManager, and calls setRefreshInterval with the gym id on the RefreshTimer named gymIdStorageName. I am about to write a main-screen test that starts signed in, taps the tabs and checks the deep links, and it needs exactly these steps. Copying the private function would leave two sign-in paths that can drift apart. I could make the main-screen test extend StartTest, but sharing state through inheritance is clumsier than a small shared support object in the com.weldaza.fma test package. That object can also hold a FragmentActivity extension that returns the NavHostFragment's controller.

StartTest then imports signIn from there and drops the imports only the private helper used: SessionManager, CredentialsParam, RefreshTimer, gymIdStorageName, runBlocking and GlobalContext. Its tearDown still clears the credentials and stops Koin. The helper still depends on Koin having started, so callers must invoke it after the app is set up, as now. The existing start assertions should pass unchanged, which shows the shared helper behaves the same.